When the playlist manager reports that a playlist has loaded, or that it has been expanded after an initial failure to load, the player screen does not settle into a consistent state. The receiver relies on helper calls that no longer match how the activity and audio service work. The wanted behaviour on both broadcasts is that:
- the service receives the playlist;
- the list, shuffle indicator and repeat indicator update;
- a paused session shows its progress correctly;
- each track's cache state is brought up to date.

This matters because otherwise the screen can show stale tracks, wrong modes or wrong cache markers after a load.

Today both the loaded and the expanded branches of the playlist manager receiver assign the new playlist and set its repeat mode and play order. They then call a set of static helpers on Audio94055: applyPlaylist, updateListAdapter and refreshPlaylistViews, which take the activity as an argument, and refreshTrackInfo, which takes none. When the service holds the same playlist, they call audioService.refresh(). The loaded branch also calls startProgressUpdates and resetPosition, and it checks the service with getState() before calling updatePausedState. The sibling receivers and the service connection are moving to instance methods on the activity, and to getPlayerState() and reset() on the service. The activity opens updateListAdapter to package access, already has updateModeIndicators, and is gaining a method that cancels any running playlistTask and starts a fresh cache-refresh task. This receiver probably no longer lines up with that API, so I am moving it over rather than keeping static shims alive.

In both branches I call updateServicePlaylist, updateListAdapter with the list view, and updateModeIndicators on the activity. When serviceHasSamePlaylist holds, I keep setPlaylist and follow it with reset(). The final step becomes refreshCacheStates. Because that cancels any earlier task before starting a new one, a quick load followed by an expand will not leave two passes running. In the loaded branch I drop startProgressUpdates and resetPosition but keep updateSeekBar and savePlaylist. The paused case now starts the progress ticker, and that stays guarded by the audioService null check, isPlayingPlaylist() and the Paused state. This matches what the service receiver does on Paused. The expanded branch still skips saving and still hides the refresh progress. I still need to confirm that updateServicePlaylist exists with the expected signature.

A test should send each broadcast and check three things. First, the adapter and both mode indicators reflect the new repeat mode and play order. Second, reset() runs only when the service had the same playlist. Third, the ticker starts only for a paused service that is playing this playlist. It should also check that the loaded branch saves while the expanded one does not, and that a second broadcast cancels the earlier cache task.